In the minimap code, the local holding the cache key for the scaled map picture is named `nameItem`. That reads like it belongs to inventory items and makes the download-and-cache logic harder to follow. It should get a name that says it is the cache name, with no change in behaviour.

In `LangLa_MiniMap` the code builds "mapscale_" plus `GameSrc.gI().mapID` and stores it in `nameItem`. It uses that string twice: once with `Binary.createImage` to look up a cached image, and once as `res.name` on the `LangLa_AssetRequest` it queues when the lookup returns null. The download path "mapscale/<mapID>.png" is built separately. The name `nameItem` suggests an item name, but the value is a cache key shared by the lookup and the asset request. Calling it `cacheName` matches the comment just above it, which already talks about "the cached name".

This is a pure rename of a method-local variable. Nothing outside the block refers to it, so no other code needs to change. The string value, the request fields and the queue/start sequence stay exactly the same. I'm not adding a test. The main thing to check is that the key passed to `createImage` and `res.name` stays the same string, since the cache lookup and the queued download depend on matching.